The rest-over check in ProgressStore compares elapsed time against a bare millisecond literal for 24 hours, and a comment has to explain what that number means. The one-day threshold should read clearly in the code itself, with no change in behaviour.

Right now isRestOver reads KEY_REST_START_MILLIS from prefs and returns false when the value is 0, meaning no rest has been marked. Otherwise it returns true only when System.currentTimeMillis() minus the start is strictly greater than 86400000L. The comment spells out that the number is 24 hours, which is a sign the literal does not explain itself. Android already has DateUtils.DAY_IN_MILLIS, which holds exactly that value. Using it removes the magic number and lets the comment lose its gloss.

I prefer it over a local constant or TimeUnit.DAYS.toMillis(1) because it is a framework constant with a clear name and needs only one import. The strict greater-than and the zero guard stay as they are. A test should pin these down: a start of 0 gives false, exactly one day elapsed gives false, and one millisecond past a day gives true.